The web login screen's setup code, and the code that shows the login success and failure banners, still cast every result of `findViewById` to a concrete view type. The build probably targets an Android SDK where `findViewById` is generic, so the IDE and lint flag these casts as redundant. That noise hides warnings that matter and makes the code harder to read. I'd like this activity free of those redundant-cast warnings. The screen must behave exactly as it does now: same views, same fonts, same banners, same WebView settings.

In `onCreate`, this activity looks up `activity_indicator`, `wrap_success`, the WebView `wv` and the back button text, casting each one to `ProgressBar`, `LinearLayout`, `WebView` or `TextView`. `loginSuccess` and `loginFail` each do the same for `success_banner`, `success_text`, `success_text2` and `success_icon`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, those casts add nothing. The type argument comes from the declared type of the local variable or field being assigned. That is why tooling reports them. I should confirm that the compile SDK really has the generic signature, because otherwise removing the casts will not compile.

My plan is to drop the cast wherever the result is assigned straight to a typed variable or field. I'll leave the two calls that chain `setTypeface` onto the result as they are. In `((TextView)findViewById(R.id.success_text)).setTypeface(font_bold)` there is no assignment target, so `T` would be inferred as `View`, and `setTypeface` would not resolve. Those casts are still needed. The alternative would be to pull those calls into locals, but that adds lines without any benefit, so I'm keeping them.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a different view class, it would still fail with a `ClassCastException` at that same spot. For the fields, the inferred type depends on how `activity_indicator`, `wrap_success` and `wv` are declared. I expect them to be `ProgressBar`, `LinearLayout` and `WebView`, given the casts being removed, but I'll check the declarations. If one of them is declared more loosely, say as `View`, then later calls such as `wv.getSettings()` would stop compiling, and that would show up at once. No other file needs to change. The layout XML and the `R.id` names stay the same.

There is nothing new in behaviour to test here. The proof is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual or instrumented run is still worth doing. It should open the activity with its extras, then drive both `loginSuccess` and `loginFail`, so that every lookup actually runs and the banners, icon and texts show up and hide as they did before.